LinkManInfo's toString output runs linkManId straight into linkManRole with no separator, giving something like linkManId='7'linkManRole='2'. That makes logs hard to read and inconsistent with the other fields. Every field should be separated by a comma and space.

The toString on LinkManInfo builds its text by concatenation. After linkManId it appends only a closing single quote, then goes directly to "linkManRole='". So there is no separator there. The later fields do get one: linkManName and linkManTel both start with a comma and space. The Javadoc currently documents this glued-together output as intended, with its example showing '7'linkManRole. That looks like a slip rather than a design choice, because the rest of the format is the usual comma-separated style.

The fix is to make the literal after linkManId a quote followed by a comma and space. I'll update the Javadoc example to LinkManInfo{linkManId='7', linkManRole='2', linkManName='A', linkManTel='1'}. Null fields still print as null, since plain concatenation handles them. A test should pin down that exact string for those four values. It should also check the case where all fields are null. Any existing test or log parser that expects the old glued format probably needs a look.